In the "similar videos" list, tapping a video can leave the user stuck behind a "Please Wait..." dialog that cannot be cancelled, and the video never opens. This happens when no interstitial ad id is configured, when the Google interstitial fails and no Facebook id is set, and when an interstitial has already finished loading before the tap. Native ad slots in this list also do not seem to respond to taps properly. Every tap should end in either an ad or the video, never a frozen screen, and the visible native ad should be the one that takes clicks.

Right now, tapping a similar video checks only the shared counter IslamicFullVdoVideoListActivity.fullAd. On an even count it increments the counter and shows a dialog that has setCancelable(false). Only then does it check whether mInterstitialAd exists. If no interstitial id was configured, mInterstitialAd is null, so nothing happens after the dialog appears. The dialog stays up and no video opens. The user is stuck on every other tap.

There are two more dead ends inside the listener path. In onAdFailedToLoad, the Facebook fallback runs only when getFbInter_id() is non-null, and there is no else branch, so a failed Google load with no Facebook id leaves the dialog up. The second case is an ad that is already loaded. No new load starts, so onAdLoaded never fires for this tap, and the freshly attached listener never gets a chance to show it. The comments already describe all three situations as if they were intended. I want to change the behaviour and rewrite those comments so they say the video opens at once.

For the null interstitial, I will add mInterstitialAd != null to the even-count condition, so those taps fall through to the direct-open branch. That branch also increments fullAd, so the alternation comment still holds. I prefer this to dismissing the dialog inside the existing branch, because the dialog should never appear when no ad can follow it. The inner null check becomes redundant, but it does no harm. For the missing Facebook id, I will add an else that dismisses the dialog and calls the listener's own onAdClosed(). That reuses whatever onAdClosed already does to open the video instead of building the intent a second time. For the preloaded ad, I will check isLoaded() right after setting the listener and, if it is true, dismiss the dialog and call show(). Closing the ad then goes through the new listener's onAdClosed, so the video opens afterwards. One edge case needs care: onAdLoaded should not also show the same ad for that tap. Since no load starts in that case, it probably won't fire.

The native ad bug is separate. inflateAd inflates a new islamicfullitem_fknative_ad layout with attachToRoot false and passes it to registerViewForInteraction. That view is never on screen, while the assets are written into the holder's own views. Using adHolder.nativeAdContainer.getParent() as adView registers the layout the user actually sees. The video list and category adapters need the same fix, and the favorite and video list adapters need the matching interstitial guards, so behaviour stays the same across lists.

A test should cover three cases. With no interstitial id, every tap in the similar list opens the player and no dialog stays showing. With a Google load failure and no Facebook id, the dialog is dismissed and the video starts. With an interstitial already loaded, the tap shows it immediately. A further check should confirm that fullAd still alternates whichever path runs.